The Amap location strategy misbehaves in two ways. When a fix arrives without an address or city, the code falls back to a reverse geocode, but the location client keeps running during that lookup. Stopping the client also never fully releases it. Separately, if the reverse geocode callback returns no result, the app crashes with a null dereference. Location should stop cleanly, release the client, and still report success when the geocode yields nothing.

Right now stop() unregisters mAmapLocationListener, calls stopLocation(), and then nulls mAmapLocationClient. The comment there says a stopped client is never reused, yet the client is dropped without onDestroy(), so whatever it holds is probably leaked. The simplest fix is to call onDestroy() after stopLocation() inside the existing null check. In the location callback, when mWlLocation has no address or city, the code calls requestReverseGeoCode() and returns early, relying on the geocode callback to call onSuccess(). Meanwhile the client is still active and can deliver more fixes, which could kick off more geocode requests. So I'll call stop() just before requestReverseGeoCode(). Since stop() resets the client, isStarted reports false during the lookup. That matches the fact that the fix has been taken.

In onRegeocodeSearched, regeocodeResult.getRegeocodeAddress() is dereferenced without a check, and the same goes for the address it returns. A failed rCode could probably produce a null result. I'll guard both and only fill address, province and city when an address is present, but still call onSuccess(). The coordinates are already valid, and failing there would hide a usable fix. I should check that nothing in onSuccess or the geocode path relies on the client still being set. A test should pin down three things: a null RegeocodeResult still leads to onSuccess without a crash, stop() triggers onDestroy, and a fix lacking a city stops the client before the geocode request starts.